Logging throughout the app still goes through the `Logger2` helper in `com.garmetor.partner.util`, while the project is settling on `Logger`. Callers such as this room-list load-more scroll listener should use `Logger` instead, so there is one logging entry point and `Logger2` can eventually go away.

In this `LoadMoreScrollListener`, the scroll callback checks whether the layout manager is a `LinearLayoutManager`. When it is not, it calls `Logger2.logError(tag, ...)` to complain that only that layout manager is supported. The need is not a bug. The codebase is being consolidated onto `Logger`, and the same replacement is happening in the base recycler listener, `UserManager`, `MessageDispatcher`, the network interceptors, and several activities and fragments. I keep the call shape, a tag plus a message through `logError`, and the message text unchanged, so only the import and the receiver change.

I'm assuming `Logger.logError` takes the same `(String, String)` arguments and behaves the same way. That still needs a look before I rely on it. `Logger2` should only be removed once every caller is migrated. A project-wide search for `Logger2` should come up empty, and a compile of all modules is the check. Beyond that, there is no behaviour here worth a dedicated test.